On the search screen, if I heart a movie and then run a new search, the new results show it as not favourited. Tapping it again then tries to add it instead of removing it. Hearts in fresh results should reflect favourites changed on this screen.

SearchActivity loads allFavMovies from LitePal once in onCreate and reloads it only in onRestart. showResults matches each hit against that snapshot to pick the heart icon. When the user taps a heart, the local FavMovie table changes, and the test already confirms the row exists. The snapshot does not change, though. The next search response builds its list and calls showResults against stale data. The heart shows uncoloured, and the next tap behaves as an add.

The simplest fix is to re-read allFavMovies from LitePal in the response handler, after the results are added and just before showResults. Doing it per response, rather than patching the list inside the heart click handler, also picks up any other local change, and that handler still needs a look. The onCreate comment should say the snapshot now refreshes on each search. The test should favourite a hit, type a new query that returns it, check that the heart is coloured, and then check that the next tap removes it.